Several places still treat a boxed offset as a local PackedOffset wrapper, not as Compose's own Offset. These include the animate-or-snap branch in DispatchingCollector, drag handlers, thumb callbacks and window-position state. Values that actually arrive as androidx.compose.ui.geometry.Offset would fail those casts. The boxed type should be Compose's Offset everywhere, so these paths accept what Compose hands them.

In DispatchingCollector's kind 9 branch, the incoming value is cast to PackedOffset, and so is the animatable's current value, read twice. From the packed longs it decides what to do. If both offsets are specified, meaning neither masked value equals the unspecified pattern 0x7FC000007FC00000, and their low 32-bit floats differ, it launches OffsetAnimateBlock. Otherwise it snaps. Whatever really reaches this collector and this OffsetAnimatable is probably a boxed Compose Offset, so the PackedOffset casts are at best a mismatch.

I want to keep the bit logic exactly as it is and only change the type to androidx.compose.ui.geometry.Offset, importing it here. Its packed field is read the same way. Rewriting the checks with Offset's x, y or isSpecified would be tidier, but it risks changing the sign-bit masking and the low-half comparison. The same swap has to happen wherever PackedOffset appears: areEqual, x, y, copy, times, constructors and the packedValue reads. A test should push an unspecified offset and expect a snap. It should push an offset whose low-half float differs from the current one and expect a launch. It should also check that nothing throws a ClassCastException.